The registration screen has two problems. When the keyboard-hiding routine runs with no focused view, it can make the soft keyboard appear instead of hiding it. Also, right after the initial registration-data lookup is sent, the screen already reports that nothing is in flight. The keyboard should only ever be hidden, and the in-flight state should stay set until the reply arrives.

In the view setup, the code checks `isProcessing`, and if it is false it shows the loading dialog, sets the flag to true and calls `getRegistrationData`. Straight afterwards it sets `isProcessing` back to false without any condition. So the flag is false again before the reply arrives, and anything that reads it while the request is pending is misled. I want a rebuilt view to start clean, so I reset the flag to false before the check and drop the reset after the call. The lookup is then sent every time the view is built, and the flag stays true until the reply comes back. The reply handling probably clears it, but I still need to check that it really does. Otherwise the flag stays true for good.

In the hide-keyboard branch for when no view has focus, `toggleSoftInput` with `SHOW_FORCED` flips the keyboard's state, so a hidden keyboard gets shown. I replace it with `hideSoftInputFromWindow`, using the decor view's window token, which only ever hides. This needs an attached activity, because `getActivity()` being null would throw here, just as the existing cast in the setup already assumes. A test should check that the keyboard stays hidden when nothing has focus, and that `isProcessing` is true after the view is built and false once the reply arrives.